The search results list registers its items interval with a content-type provider that comes from a general-purpose list lookup class. That class does not read as a content-type function, so it is hard to tell what content type each search result gets. The interval should use the class meant for supplying content types, and the list should stay the same otherwise.

In SearchResultsListBuilder, the interval is added with this.items.size() as its count. Its LazyListInterval takes a null key, a ListLookup built from this.items and 7 in the content-type slot, and a ComposableLambdaImpl wrapping SearchResultsListContent. ListLookup comes from the shared package and reads like a generic lookup, not a per-index content-type function. Because of that, the reader cannot easily see what type LazyColumn gets for each result, and possibly it is not the intended one. The meaning of the 7 is unclear. It probably selects a behaviour inside the lambda class, so I keep it as it is. I switch the type slot to ContentTypeLambda from the measure package, with the same arguments, and swap the import to match.

Everything else stays: the spacer item before the results, the interval count from the same items list, and the loading item that is always added. I still need to check that ContentTypeLambda takes a list and an int and does what its name says. A test should check the content type returned for each result index, that the interval count equals the items size, and that the spacer and loading items are unchanged.